The message list item views still declare `bindConversationItem` against `ConversationItem2` and import that class. The conversation type is being settled on `ConversationItem`, so these views need to follow. Otherwise their overrides stop matching the base signature and the views keep two parallel conversation types alive.

Every message item view here, including the customer mass-send combine notify view, overrides `bindConversationItem(ConversationItem2, MessageItem2)`. Each one calls super first and then fills its own widgets. In the combine notify view that means the title text when the item is a `CombineNotifyMessageItem`. The parameter type is the only thing tying these views to `ConversationItem2`. Apart from the text views checking vid, the bodies only pass the conversation upward or read from the message item. So switching the import and the parameter type to `ConversationItem` should leave behaviour as it is, provided `ConversationItem` offers whatever the base classes and the few callers that read the conversation (the text views checking vid) need. That still needs a look.

I'll rename rather than keep an adapter or an overload for both types. Overloads would leave `@Override` ambiguous and keep the old type around. The base classes' `bindConversationItem` and every caller that passes a conversation in have to move in the same sweep, or compilation breaks. A build plus a check that each view still binds its data is the real test.